The generated Java for InboundBasicAuthProvider is noisy in a few places. It casts `this` to ObjectValue before calling get, set and call, even though the class already extends an object value type. It casts values that are only stored or passed on. It flips a boolean flag with a ternary. It keeps a local variable that just aliases another. This makes the state-machine code harder to read and review. I want these spots tidied so they read plainly, with exactly the same runtime behaviour, including default-config handling and error returns.

The class extends AbstractObjectValue, so get, set and call are probably inherited members that can be called directly. Wrapping `this` in an ObjectValue cast in `get(configFieldName)`, in the `call(strand, "__init", args)` dispatch and in both `set("basicAuthConfig", ...)` sites adds nothing, and it suggests to a reader that some other dispatch is happening. I will call them unqualified. This still needs a quick check that no local or outer-class member shadows these names inside the frame-based methods.

Some casts only narrow a value that then goes into a wider slot. In the error path at state 7, `extracted` is cast to ErrorValue before being assigned to `result` and returned. The guard `extractedIsError` already rests on TypeChecker.checkIsType against BTypes.typeError. `result` is probably declared as Object, so the cast only adds a second runtime check. The MapValue cast on `basicAuthConfig` before set is the same kind of thing, assuming set takes Object. Dropping the casts changes no values. I will check that `result` and set's parameter really are wide enough that the code still compiles.

The flag flip `useDefault ? false : true` in both `$__init$` and `__init` is just `!useDefault`. The comments say that after the flip, true means the caller left the argument out, and that meaning does not change. In the default branch, `defaultConfig` is only `config` widened to MapValue. I will pass `config` straight to MapUtils.handleMapStore and to set, which assumes $value$BasicAuthConfig is a MapValue. It must be, since the current assignment compiles. The order stays the same: $init runs first, then tableName is overwritten with "b7a.users", then the config is stored. I am leaving the null-map behaviour in the tableName lookup alone. It is documented in a comment and is not part of this tidy-up.

Since nothing should change in behaviour, tests should pin down the existing paths. With no config, basicAuthConfig must end up holding tableName "b7a.users". With a supplied valid config, it must be stored unchanged. With a wrong-shaped map, the code must take the default path. When the extracted value is an error, that same value must be returned. Yield and resume through the states, including state 4 with isBasicAuthConfig restored from the frame, should still behave as before.